On the orders list, when the first page fails to load, the error screen offers "Reintentar", but tapping it does not reliably load the list again. Retry should always fetch the first page again. The screen also has no proper loading look. While the first page is on its way, it should show placeholder rows in the same card shape as real orders. While further pages load at the end of the list, it should show a small brand-coloured spinner. This keeps the list from looking frozen or empty while data is in flight.

Today `OrderListScreen` uses one `EmptyState` for two cases. When `state.errorMessage` is set, it shows that text with a "Reintentar" action bound to `viewModel::loadFirstPageIfNeeded`. Otherwise it shows the neutral "Todavía no hay pedidos con saldo pendiente." text and no action. The name `loadFirstPageIfNeeded` suggests a guarded, idempotent initial load. That is probably meant for screen entry and skips work once a first load has been attempted. A retry after a failure is exactly the case where the guard can decide nothing is needed, so the button may do nothing.

I want retry to be an explicit reload, so I bind `onAction` to `viewModel::refresh`. That function is meant to discard what is there and fetch the first page again, which is what "Reintentar" promises. I still need to check in the view model that `refresh` clears `errorMessage` and resets paging before it fetches. Otherwise the error text could linger, or the next page could be requested instead of the first. I also update the English comment so it says the retry reloads the first page, and the Spanish comment above stays accurate. Removing the guard from the initial-load path instead would be the wrong fix, because that path protects against duplicate loads on recomposition and re-entry.

For loading feedback, I add two small private composables at the bottom of the file. One is a skeleton row. It wraps `ListRowCard` with the same 16.dp inner padding as `OrderRow`, and inside it two `CredixShimmer` bars, a 16.dp line at 60% width and a 28.dp block at 40% width with 8.dp top spacing. That way the placeholder lines up with the real rows. The other is a "loading more" footer: a centred `CircularProgressIndicator` in `CredixTheme.marca`, with a 2.dp stroke at 24.dp size, inside a full-width `Box` with 16.dp padding. These need new imports for `Box`, `height`, `CircularProgressIndicator` and `CredixShimmer`. I still have to wire them into the loading branch and the end of the `LazyColumn` in the body.

Edge cases to watch. A retry while a load is already running should not start a second request, so I need to check how `refresh` handles concurrent calls. The skeleton should only show while there are no items yet, not over an existing list. The footer should only show during a load of further pages, and must not show after the last page or after an error.

A test should pin down three things. First, after a failed first load, invoking retry triggers a new first-page request and clears the error state once it succeeds. Second, a second failure shows the error and the retry action again. Third, with no error and no orders, the neutral message shows with no action. A UI test could also check that the skeleton appears during the initial load and the footer only while more pages are loading.